The partial GridFS read on the file service (getPartialResourceByName on IGridFsFileService) returns a DTO from the record module's dto package. Other code that handles Mongo file content probably expects one shared holder type instead. The method should keep reading the same data but return that shared holder in both the interface and its implementation, so callers deal with a single type for streamed GridFS content.

Today JGridFSFileServiceImpl.getPartialResourceByName looks up the GridFSFile by filename and opens a download stream on its object id. It reads bytes in a loop while byteReaded is not -1 and pos is below the file's chunk size, so the result is at most one chunk starting after the skipped bytes. It then closes the stream and wraps the file and byte array in a JGridResourceDto. The reading logic is fine. What I want to change is only the type that carries the result. The holder for this data should be JMongoStream from the utils package, so I return new JMongoStream(file, resourceInByteArray) and swap the import.

The interface IGridFsFileService has to change in step, both its import and its method signature, or the implementation will not compile. I still need to check that JMongoStream has a constructor taking a GridFSFile and a byte array. I also need to check that it exposes the accessors the callers of getPartialResourceByName currently read from the DTO. Each caller has to be updated. If nothing else uses JGridResourceDto afterwards, it can probably go. A test should confirm that the returned object holds the found file's metadata and no more than one chunk of bytes.